The GameController interface names its methods as if they run the game: addScore, setLevel, setLives, startGame, pauseGame, isGameOver and so on. Its implementations and callers actually use it for games-service sign-in, achievements, leaderboards and the store. The names should describe what each call really does, because today they mislead anyone reading the callers.

Right now, AndroidLauncher's addScore(int) switches on values 1 to 4 to unlock achievements. setLevel feeds the jewel-bag achievements, and setLives publishes the hi score. isGameOver is really the signed-in check. The sound toggle calls pauseGame or startGame to sign out or sign in. The popup's resumeGame opens the store, and the hint and skip buttons call showMenu and restartGame to reach the leaderboard and achievements. The behaviour is fine, but every name is wrong.

I'll rename each method to match its use and keep the signatures and order: unlockAchievement, submitJewels, submitScore, signIn, signOut, openStore, showAchievements, showLeaderboard, isSignedIn. Every implementor and caller has to change at the same time: AndroidLauncher, GameLogic, SoundToggleButton, PopupPanel, HintButton and SkipButton. Stale comments that mention skip() and hint() also need updating, and I still need to check for other implementors, such as a desktop stub. A test should pin the offline paths: unlock values 1 to 4 set the pending flags while signed out, and GameLogic sets slot 6 only when not signed in.